The factory's null-parameter checks for the data-store case call the project-local RuntimeChecks helper instead of the standard Kotlin null-check intrinsics. Those checks should use the standard Kotlin intrinsics, matching the other classes, so the local helper can eventually be dropped. The failure message should still give the parameter name.

In the data-store branch of ServiceFactory, the code gets the context, the blocking dispatcher and the session data serializer from their providers. It then runs RuntimeChecks.checkParameter on each, with the names "appContext", "blockingDispatcher" and "sessionDataSerializer", before building the store through AppHelper.createDataStore. RuntimeChecks is a local wrapper with several names for the same idea: checkParameter, checkNotNullParameter, checkValue, throwUninitialized. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same call and not keep its own spelling.

I'll import Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter. The argument names and their order stay as they are, so the parameter names in any error message do not change. The checks still run after the get() calls, so a null from any provider fails with its name. The default branch that builds DataRepository has no checks and stays as it is. Whether RuntimeChecks still has callers elsewhere needs a look before anyone deletes it. A test should feed a null from each provider and check that a null-pointer-style failure names "appContext", "blockingDispatcher" or "sessionDataSerializer".